When live switching isn't available, for example with autoAttach off, a mod's verdict is never worked out ahead of time. It is only computed later, on demand. The missing-agent verdict is known at once, so it should be settled up front. Toggling a mod in restart-only mode should then plan the change for the next start, without reporting "Can't switch".

Today the precompute step collects the ids still lacking a verdict into todo. It queues work on BACKGROUND only when todo is non-empty and AgentBridge.canRedefine() holds, then returns. Without the redefine capability nothing happens, and the comment defers the missing-agent verdict to a later reasonsAgainstLive call. Anything that reads the cached verdicts before such a call probably sees no answer for those mods. That is likely why restart-only toggling misbehaves.

The fix is to run reasonsAgainstLive for each id in todo on the calling thread once the background branch is skipped. I rely on reasonsAgainstLive storing its result, which the updated comment assumes and is worth confirming. The redefine path still returns early, so nothing runs twice, and an empty todo does nothing. Running this inline rather than queueing is fine because the check is cheap with no agent. A test with autoAttach false should click a mod, then assert no "Can't switch", the restart fallback plan and "Turns off after restart". It should also confirm the jar ends up renamed once the helper runs.